The report layout screen is hard to follow because its names don't match what the code does. The switch listeners are named after device settings (bluetooth, dark mode, location, sound, vibrate, wifi, notify), yet each one toggles a report template option such as additional information, hiding photo date and time, joining Excel, or A5 pictures. The shortened type list is called "without first" even though it drops the second entry. Several locals are misspelled or generic ("postion", "postion2", "position2"). Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

This fragment wires a set of switches and pickers to the template listener. Each switch gets a CompoundButton.OnCheckedChangeListener field. The field names describe device settings rather than template options. bluetoothListener enables or disables the free-text field for additional information. darkModeListener calls setHideDateTimePhoto. locationListener calls setNdOneNoteByPage. soundListener calls setJoinExcel. vibrateListener calls setJoinOriginalPlanSize. wifiListener calls setPictureA5. notifyListener calls setSubjectLikeRow. Anyone reading the binding code, such as setOnCheckedChangeListener(this.wifiListener), has to open each anonymous class to learn what it actually sets. I want each listener named after the setter it drives: additionalInformationListener, hideDateTimePhotoListener, oneNoteByPageListener, joinExcelListener, joinOriginalPlanSizeListener, pictureA5Listener and subjectLikeRowListener.

The type picker name is worse than unclear, because it is wrong. In initChoices, typeChoicesWithoutFirst is a copy of typeChoices with remove(1) called on it. That drops the second entry, and the comment there already says so. The index mapping for request code 3314 in onModelChecked depends on that exact removal: shortened index 0 stays 0, and anything higher gains one. A name that says "first" invites someone to "fix" the remove call and quietly break that mapping. Renaming the field to typeChoicesWithoutSecond makes the name agree with the code and the comment. Its uses in the type-picker click listener and in onModelChecked must change along with it.

The rest is local cleanup. In loadChoices, the parameter ArrayID breaks Java naming conventions, and positionStrings is misleading because the helper loads every choice list, not just positions. I'll use arrayId and labels. In onModelChecked, postion, postion2, position2 and postion3 become typePosition, shortTypePosition, contentPosition and fontPosition. In the setup code, the local postion derived from getNoteList becomes notePosition.

I am deliberately leaving the binding view names alone: notifySwitch, wifiSwitch, locationSwitch, darkModeSwitch, bluetoothSwitch, soundSwitch, vibrateSwitch, phoneEdit, addressEdit and the others. They carry the same mismatch, but they come from the layout's view ids. Renaming them means editing the layout resource and every reference to those ids, and I want this change limited to this class. That can be a follow-up. The listener fields are package-private, so I still need to search the project to confirm nothing outside the class refers to the old names before renaming them.

Nothing about behaviour should move. The odd branch that sets shortTypePosition to 0 when it is already 0 stays as it is, so the rename does not turn into a logic edit. The other pieces also stay exactly as they are:
- the raw new ArrayList(...) constructions
- the stored-value-to-index shifts (0 stays 0, otherwise minus one) for the note list and the plan preview pin
- the order of setChecked before setOnCheckedChangeListener, which keeps initial population from writing back to the template
- the request codes 3311 to 3314

The comments already in place still read correctly with the new names.

A test should pin down the behaviour the rename must preserve. Toggling each switch should call its matching template setter with the checked value, for example wifiSwitch calling setPictureA5 and darkModeSwitch calling setHideDateTimePhoto. Picking shortened-type index 0 through code 3314 should set the plan preview pin to 0, and picking index 1 should set it to 2. The shortened list should be the full type list with only its second entry missing. Population at startup should not trigger any setter calls.